The cooking timer notification channel points its sound at a string resource ID rather than an audio resource, so timer notifications probably don't play the intended alarm sound. The channel should use the app's alarm sound, and a test should guard this.

In NotificationChannelsUtils, the timer channel's sound URI is built from the android.resource scheme, the package name, and R.string.infocontentfragment_musicale_selection_timer. That is a string resource ID, not a raw audio file, so the URI most likely resolves to nothing playable, and the channel either stays silent or falls back to something other than our alarm. The fix is to point the URI at R.raw.sound_alarm, keeping the same scheme and the same audioAttributes. I'm not resolving the string's value into a path, because a resource URI needs an audio resource ID.

Notification channel settings stick once a channel is created, so devices that already have the channel probably keep the old sound. Whether the channel ID needs to change still needs a look. In CookingNotificationsTest I'll assert that the channel returned for NotificationChannelsUtils.getCookingChannelId(app) has a sound URI equal to the android.resource URI for R.raw.sound_alarm.